The Launcher class still uses placeholder names for its parameters and locals: var1, var2, var3, var4 and so on. This is true in its constructor, in setIndex, setAngle and drawAt, and in the two blocks that size the cannon and the arrow from their animation bounds. Readers have to trace each one to learn that it is an index, a batch, an x/y position or a bounds rectangle. I want Launcher to use descriptive names that match the rest of the game's components, so it is readable and easy to maintain. Behaviour must not change in any way.

Launcher builds its cannon renderer, reads the bounds of action 0 to size itself, and centres itself horizontally with centerY set to half its height above the bottom edge. It then creates a child arrow Component and sizes it the same way. Finally it calls isPressed so the arrow is placed before the first draw. drawAt draws the arrow, draws the current ball at drawX/drawY when index is within GameState.balls, calls super.drawAt, and then applies the negated angle to both cannon and arrow. All of this works. The problem is that every parameter and local is an opaque varN, so you can't tell that var1 in drawAt is the sprite batch or that var4 in the constructor is the arrow component.

The same cleanup is happening across sibling classes: Ball, ComboLabel, MessageBanner, CompressorSprite, CenteredBallSprite and GameState. Those classes settle on a shared vocabulary: index for a ball or slot index, batch for the graphics handle, x and y for draw positions, bounds for a Rect2 from getActionBounds, and e for caught exceptions. I'll use the same words here so drawAt in Launcher reads the same as drawAt2 in Ball.

I considered a few choices. Some renames shadow fields, such as index, angle and arrow. This is safe because the code already writes the fields through this.index, this.angle and this.arrow. The arrow local stays alongside the this.arrow assignment, since the constructor uses it right away for setRenderer and sizing. The two try blocks are in the same method and need distinct names, so I'll use bounds for the cannon and arrowBounds for the arrow. Both catch parameters can be e, because each catch scope is separate. I'm not restructuring the duplicated sizing code into a helper, because this pass is naming only. I'm also leaving the caught exception that only prints its stack trace alone, since the constructor's comment already documents that behaviour.

Edge cases are purely lexical. I have to make sure no renamed local collides with a field read later in the same scope. I also have to make sure that inside drawAt, x and y don't hide any field the rest of the method relies on. The method uses this.drawX, this.drawY, this.centerX and this.width, none of which are touched. Signatures keep the same types and order, so callers such as whatever constructs Launcher or calls setAngle are unaffected. Other files in the project probably get the same treatment, but each stands alone.

There's no new behaviour to test. The check is that the class compiles and the game renders identically. A useful pin would cover a few points: constructing a Launcher with a given index and confirming getIndex-style state and centerX equal half of CONF_SCREEN_WIDTH, confirming that setAngle stores the value, and confirming that drawAt still forwards the same batch and coordinates to super.drawAt and to the ball's drawAt2.